Background Rx work in the app reaches its schedulers through several differently named helpers: RxSchedulers, SchedulerProvider, and AppSchedulers with varying method names. The COVID vaccine push settings screen should use the same single app-wide scheduler entry point as other screens, so threading is set up consistently and is easy to swap in tests.

The COVID vaccine fragment's registration chain takes pushService.pushDidToken, flatMaps into fetchGuid, subscribes on RxSchedulers.io() and observes on RxSchedulers.mainThread(). It then shows start and finish state through doOnSubscribe and doFinally. The code works, but it depends on the rx.RxSchedulers helper. Other files use scheduler.RxSchedulers, SchedulerProvider, or AppSchedulers with getIo or ioScheduler. That spread makes it hard to know which schedulers a screen really uses, and hard to override them all at once.

I am moving every call site to jp.co.weltalin.android.yjtop.AppSchedulers with io() and mainThread(). The NewInstantSearchViewModel call site keeps main(). For this fragment the change is only the import and the two scheduler calls. Work should still start on io and results should still be delivered on the main thread, so the callbacks that touch the view stay safe. Before dropping the old helpers, I should check that AppSchedulers really exposes io() and mainThread() and that no other callers of the old names remain. A test should replace AppSchedulers with trampoline schedulers and confirm that onRegisterStart and onRegisterFinish still run around the subscription.